The course media players do not keep the screen on: during a long lesson the display times out and the TV goes to sleep mid-playback. The screen should stay awake for the whole time either player window is shown. That is the intended behaviour, but it never takes effect.

In CourseThirdMediaPlayerActivity the window setup lives in onCreate(Bundle, PersistableBundle). That includes adding FLAG_KEEP_SCREEN_ON. The existing Javadoc already says Android calls that overload only for activities whose manifest sets persistableMode to persistAcrossReboots. The manifest entries still need a look, but most likely nothing sets that mode. So the whole body never runs, and this includes the flag and whatever initialisation follows it. CourseMediaPlayerActivity has the same bug. I could set persistableMode in the manifest instead, but that changes persistence behaviour for no gain. The right fix is to override the ordinary onCreate(Bundle), call super.onCreate(savedInstanceState), drop the unused PersistableBundle import, and rewrite the stale comment.

For testing, I'll start the course player, which is CourseMediaPlayerActivity, and assert that the window attributes include FLAG_KEEP_SCREEN_ON. Since the rest of onCreate now runs too, I'll also play a long section, 50 minutes, and seek to the 40-minute mark. The test checks that the playDuration text reads 00:40:00 and that the skbProgress seek bar shows 800.